The navigation drawer adapter is out of step with the reshaped navigation entry model. Elsewhere, the view model, the diff callback and the click listeners now build and read entries in the new form. The adapter still uses the old entry class names and the old field and accessor paths for the filter, its icon and the type label. The drawer therefore no longer builds against the model. The adapter should work with the current entry model while keeping exactly what the drawer shows today: the header view type, row names and icons, tinting of the selected row, and which row counts as selected.

Right now the adapter separates two kinds of `ActionRequest`: filter entries and type entries. `getItemViewType` returns 2 for a type entry whose type is `FilterType.HEADER`. Binding checks whether the entry is a filter entry. If it is, the row is selected when the currently selected entry is the same filter (compared by `filterId`), or when it is a type entry whose string `filterId` equals the filter's id converted with `String.valueOf`. Selected rows get their icon tinted through `ContextExtKt.drawableWithColor` with colour 2131099879. Unselected rows get the plain resource. Anything that is not a filter entry is cast straight to a type entry, which supplies the label and icon from its `FilterType`.

The cause is that the entry model changed underneath the adapter. `BaseViewModel.getNavigationItems` now produces `ActionRequest.Quick` for type entries and `ActionRequest.Item` for galleries. The filter now lives in a field named `filter`, not `navigation`, and `FilterLongClickListener` already reads a `FileFilterNavigation` from that field. The icon for a filter row is now reached through the filter's `fileType`, not an `icon` holder. `FilterType` exposes its label and icon through `getLabelRes()` and `getIconRes()`, so direct field access no longer fits. The adapter is one of the places still on the old shape, and until it moves the drawer will not build.

I want a plain in-place update: swap the class names, read `filter` where `navigation` was read, and use the getters. I could keep the old names alive as aliases or add a small mapping layer that turns new entries back into the old shape, but that would leave two vocabularies for one concept. The diff callback and menu listener have already moved to the new names, so a shim would only delay the cleanup. The selection conditions, view type numbers, tint colour and visibility calls stay exactly as they are, so behaviour should not drift.

A few edge cases need care. The cross-kind selection rule compares a `Quick` entry's nullable string `filterId` with the string form of the filter's numeric id through `Intrinsics.areEqual`, and that comparison must stay string-to-string. In the else branch the adapter still assumes every non-`Item` entry is a `Quick`. That holds only while those are the only two subclasses, so it is worth checking how many the sealed type now has. The row icon now comes from the filter's file type instead of a stored icon. If a filter's file type differs from what the old icon field held, the drawer could show a different icon, so that mapping probably needs a look.

Several other places move with this. `FilterIdentity`, `FilterLongClickListener`, `FilterMenuListener` and the view model are already on the new names. Anything else that constructs or pattern-matches navigation entries, such as the activity's navigation handling or shortcut code, probably still needs a look.

A test should pin down that a `Quick` header entry reports view type 2. It should check that an `Item` row is selected when the selected entry is an `Item` with the same `filterId`, and also when it is a `Quick` carrying that id as a string, and that it is not selected otherwise. Selected rows should get the tinted drawable and others the plain resource. Type rows should show the label from `getLabelRes()`. The diff identity should treat two `Item`s with equal ids, or two `Quick`s with equal types, as the same entry.